Choosing a branded watch face applies the wrong colour theme. Avonsmart, Ben Sherman, Bench, GoodMans, Lipsy and Missguided each load a different theme, sometimes a plain colour one. Each brand should apply its own theme so the selected face looks right.

Right now the ThemeLog apply functions pass the wrong WorldClockRealmActions constant to writeBlocking. applyAvonsmartFace uses BABYBLUE_COLOR_THEME, applyBenShermanFace uses BENCH_COLOR_THEME, applyBenchFace uses BLACK_COLOR_THEME, applyGoodMansFace uses GRAY_COLOR_THEME, applyLipsyFace uses MISSGUIDED_COLOR_THEME and applyMissguidedFace uses DEFAULT_COLOR_THEME. Every brand looks shifted onto a neighbour. The branded-theme block in WorldClockRealmActions already has BEN_SHERMAN (23), BENCH (24), LIPSY (28) and MISSGUIDED (29). Avonsmart and GoodMans have no named entry.

I'll add AVONSMART_COLOR_THEME with kind 21 and GOODMANS_COLOR_THEME with kind 26 next to the others, then point each apply function at its brand's constant. Reusing a plain colour constant that happens to carry the same kind would keep the mapping hard to read. I still need to check that buildColorTheme's dispatch really builds Avonsmart for 21 and GoodMans for 26, since the kind number alone decides what gets written. MISSGUIDED sharing kind 29 with WRITE_VOID_DEFAULT also needs a look. A test should call each apply function and check that the stored theme matches that brand.